Two things on the home and goods-list screens are wrong. After logging in by any route other than the normal login screen (a QQ login that binds a phone, for example), the home cards already shown keep the guest price instead of switching to the member price and commission. And in the goods-list price filter, clearing both price fields and confirming does not take the limits away, so the list stays filtered.

Right now the home test only sees member prices after login because it sets `HomeFragment.update = true` itself, right after `AppRun.login()`. That hides the real gap. The reload flag is only raised inside `LoginActivity.saveLogin`, so a session opened through another path, such as the QQ bind flow, never asks the home to reload. The better place for the flag is `AppApplaction.login`, because every log-in goes through it. That covers all routes without adding the flag to each caller. Once it lives there, the test must stop setting the flag by hand. Otherwise it proves nothing. Pausing and resuming the home should be enough for "星河手机 X1" to show ¥1999.00. `LoginActivity` then no longer needs to touch `HomeFragment`.

For the filter, the existing test sets the lowest price to 400 and sees the empty-data text. I'll extend it: empty both `et_price_lowest` and `et_price_highest`, confirm, and expect "星河手机 X1" to come back. The goods-list code probably keeps the earlier limit when a field is blank instead of clearing it. Blank must mean "no limit", and that still needs checking in the list screen. The test pins down that clearing both fields brings back the full, unfiltered result.